Nothing checks what happens when someone opens a date field's picker on the edit-asset screen and presses Done without changing anything. The field should then show the date the picker reported, written in the portal's configured date format, and keep that date as its value. Without a test, a regression could go unnoticed: an empty field, a raw millisecond value, or the wrong pattern. I want this behaviour covered in the edit-asset tests, using a date field on a printer asset, so it stays fixed in future.

The existing edit-asset tests build assets through the `jobs` helpers, open the edit screen, and check rows by their text. None of them covers a date-type field. The printers product type in the stub store probably has no date field, so first I give it one. I append a non-mandatory `warranty_end` entry to the first form section's fields. Then I update the product type's `form_fields` so that entry has display name "Warranty end" and display_type "date". After that, `jobs.openEditPath("warranty_end")` lands on a form that contains the field. I wrap that form in an `AddAssetForm` so I can read the field back by name.

To open the picker the way a tap would, I find the field's position in `edit.formAdapter.currentList` and call `edit.onFieldUpdated` with it. The picker is a `MemDateTimePicker` fragment, and I expect it to be tagged with the field's json key. I wait until the fragment exists and has a view, then click its `doneButton` without touching anything. Then I wait until the field's `defaultValue` becomes an `SDPDateObject`, because the result probably comes back asynchronously.

For the expected text, I don't hardcode a date or use "now". The picker's starting time could differ by a tick from anything the test computes, which would make the test flaky. So I take the millis from the `SDPDateObject` the field actually stored. I format them with the pattern from `PermissionHandler.getDateFormatter()` in an English locale and compare that to `selectedValue`. This pins two things: the shown text matches the stored value, and it uses the portal's pattern. It does not depend on which date the picker defaults to. Formatting uses the default time zone, which I assume matches the app's own formatting.